Request codes for startActivityForResult are hard-coded integers such as 49, 35, 38, 40, 48, 50 and 112, scattered across the EMR and health-record screens. Each launching call and its onActivityResult check have to agree on the same bare number by convention alone, and that is easy to break when one side is edited. The wanted outcome is that each request code has one shared, named definition, used both where a screen is launched and where its result is checked.

In EmrListActivity, a click on the right-hand list (R.id.emr_2) opens EmrWebViewActivity with request code 49. onActivityResult checks for RESULT_OK together with requestCode == 49, then sets RESULT_OK and finishes. A comment in the code warns that the two 49s must match, which shows the pairing is fragile. EHRActivity launches the same web view with 49 as well, so the value is effectively shared across screens, and other screens do the same thing with 35, 38, 40, 50 and 112. I am putting each code in AppConstants, next to the other shared common helpers, and referring to it from both the launching call and the result check. Giving each class its own private static final would leave duplicate copies that can drift apart, so a shared constant is the better choice here.

Here I use AppConstants.REQUEST_CODE_EMR_WEBVIEW in both places, add the import, and update the comment to use the name instead of the number. Behaviour must not change. If the new constants take the old values, that holds. I still need to check that no two codes routed through the same onActivityResult collide, including in base classes such as BaseTopActivity, which gets super.onActivityResult first. A test should show that a RESULT_OK from the web view still closes this list with RESULT_OK, and that a cancelled result does not.